Downloading a video to a file, and then saving it to Movies, leaks resources and handles failures badly. The file output stream and the data source are never closed. If the download throws partway through, for example on a network error or a failed open, the coroutine dies: the progress dialog may stay on screen and the caller's callback never fires. When the file is copied into the gallery, neither the input nor the output stream is closed either. Downloads should release their handles every time, and a failed download should close the dialog and report failure to the caller.

In downloadToFile the coroutine builds a data source and opens it with a DataSpec. It creates the File in the video directory, opens a FileOutputStream, and loops reading into a buffer while updating the progress dialog. Nothing closes the stream or the data source, and nothing catches errors. A throw from open or read skips the main-context tail entirely, so callback(false) is never called, the dialog is never dismissed, and handles are left open. saveVideoToMovies has the same gap twice over. Both the MediaStore branch and the legacy file branch call inputStream.copyTo without closing either side, so the written data may never be flushed.

I'll declare the file before the try and wrap the open-and-read section in try/catch/finally. The FileOutputStream goes inside `use`, so it closes even on an exception. The finally closes dataSource whether open succeeded or not, which I expect is harmless for the player's data sources, but that needs a check. On an exception I switch to the main context, dismiss the dialog if it is showing, call callback(false), and return from launchMain. That way the existing success tail runs only when the download finished. For the copy step I use nested `use` blocks around the input stream and wr or stream. I keep the `> 0` check, so an empty source still counts as a failure.

An edge case: the partial file stays on disk after a failure. Deleting it would be a separate decision. Tests should check three things. A data source that throws mid-read gives exactly one callback(false) and a dismissed dialog. The data source and output stream are closed on both success and failure. The save path closes both streams and still reports false for an empty file.